The data binding implementation classes hard-code numeric variable ids: 6 for handler, 17 for viewModel, and 0 for whole-object changes. They use these numbers in setVariable, notifyPropertyChanged and the LiveData change callbacks. If the generated id table is ever renumbered, for example when a layout adds a variable, these classes quietly stop accepting their handler or view model and stop reacting to changes. They should use the project's generated symbolic ids so they keep working when the numbering shifts.

At present, RateDialogBindingImpl's setVariable compares variableId to the literals 6 and 17 to decide between setHandler and setViewModel, and returns false for any other id. setHandler and setViewModel then call notifyPropertyChanged with those same literals. onChangeViewModelStation sets the 0x1 dirty bit only when fieldId equals 0. The comments already say these are the generated ids for handler and viewModel, so the numbers only copy values from the BR class. Those values depend on how many bindable names exist, which probably means any new variable in any layout can shift them. The binding would then ignore a correctly typed setVariable call with no error.

My fix is to import com.melvolin.commotion.BR and use BR.handler, BR.viewModel and BR._all in place of the literals. I don't want to re-check the numbers or add a runtime lookup, because the constants are compile-time values and the compiler keeps them right. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to each class and stay as they are. The same edit has to go into every binding impl that uses literals: Splash, FeaturedContent, Playlist, Subscription, UserHistory, Favorites, and probably others I still need to check. A test should confirm that setVariable(BR.viewModel, vm) and setVariable(BR.handler, h) return true and store the value, that an unknown id returns false, and that a BR._all change on the station LiveData marks the binding dirty.